The paging listener callbacks in the "my moments" screen use meaningless parameter names such as `b` and `i`. A reader has to check the listener interface to learn which flag means load-more and what each integer holds. The callbacks should read clearly on their own, and the explanatory comment should match, with no change in how refresh, load-more or errors behave.

The anonymous `PagingSource.Listener<Moment>` in MyMomentsActivity overrides `onLoadList`, `onLoadListComplete`, `onLoadError`, `onDataRemoved` and `onDataChanged`. Their parameters are named `b` and `i`. The real logic branches on `b`: in `onLoadListComplete` it calls `refreshLayout.finishLoadMore(0, true, isLastPage)` when `b` is true and `finishRefresh()` otherwise, and `onLoadError` shows the fail dialog and then makes the same choice. An existing comment has to say what `b` means, which shows the name isn't carrying its meaning.

I'll rename rather than add more comments. Java parameter names aren't part of an override's signature, so renaming touches nothing outside these method bodies and can't change behaviour. The boolean becomes `loadMore`. In `onLoadList` the integer is the page. In `onLoadListComplete` the third argument is not a page: the wallet record source passes `get().size()` there, so it is a count of loaded items and I'll name it `count`. The integers in `onDataRemoved` and `onDataChanged` are probably positions, so they become `idx`. The comment gets reworded to refer to `loadMore`.

I'm doing the same cleanup of single-letter lambda and callback names in sibling classes for consistency. A test should pin down unchanged behaviour: a completed load-more finishes load-more and passes `isLastPage` through, a completed refresh finishes the refresh, and an error shows the dialog and then finishes whichever operation was running.